The hybrid web module no longer builds against the shared libraries it depends on. The callback interfaces it uses (JsCallback, the page load listener, the orientation listener) now live under other packages and names. The bridge singletons (CommonBridge, FileBridge, MediaBridge, PageBridge) are no longer reached through an `instance` accessor. The chrome client, web view client and the surrounding bridge classes need to compile and behave as before against the current APIs. Pages must still reach the Common, File, Media and Page handlers.

Right now HybridChromeClient imports JsCallback, OrientationListener and PageListener from a `callback` package. Its init block fills the `bridges` map with `CommonBridge.instance` and the other three bridges in the same form. Those packages have been reorganised. JsCallback is now in `jsbridge`, and the load and orientation listeners are `web.bridge.WebLoadListener` and `web.bridge.PageOrientationListener`. The bridges are probably plain Kotlin objects now, so referring to them by name gives the singleton. Keeping `.instance` would not compile. I could add a compatibility `instance` property on each bridge, but that keeps two ways of reaching the same object, so I'll update the call sites instead.

In this class the change is a rename only. The `listener` and `orientationListener` fields and the `setPageListener` parameter take the new types. The map keys stay "Common_Turbo", "FileHandler_Turbo", "MediaHandler_Turbo" and "PageHandler_Turbo", because pages address handlers by those strings. The same edits go to HybridWebViewClient, whose `commonBridges` map and `pageListener` field mirror this class. WebViewBridge also needs them. There EnvConfig now exposes `isDebug()` directly, Logger has moved to `util`, and `verticalScrollBarEnabled` becomes `isVerticalScrollBarEnabled`. HybridWebFragmentUtil calls `FileBridge.getFilesDirPath()` and picks up its new imports. I still need to check that WebLoadListener keeps `onTimeOut` and the other callbacks used here.

A test should open the hybrid page and send prompts to "Common_Turbo" actions such as getDeviceInfo, setToken, showToast and setNavRightBtn. It should assert that each one is answered and that the nativeCallback script fires. That shows the renamed bridge registrations still route calls.